The password-change form that appears when the server demands a new password is only tested by typing into the fields and then poking the button directly. That proves nothing about whether a user can actually see and reach those controls on a real phone. Tests should check this on a small portrait screen and in landscape. In portrait the three fields and the button should show whole, and in landscape the form should scroll so the button can be reached. In both, a real tap should change the password.

Today the flow helpers include a `touch` that, by its comment, hands a tap on a view's middle to the grid, and the password test uses it to click the change button. A call like that works on any view whether it is on screen or not. So a layout regression that pushes the button below the window's end, or one that stops the form from scrolling, would pass unnoticed. What I need are helpers that go through the window the way a finger does.

I'll add three static helpers beside the existing ones. The first, `fingerOn`, finds the view's centre with `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. The tap then lands on whatever actually sits at that point. The second, `dragUp`, starts near the bottom of the decor view and moves up by the given number of pixels in ten steps, ending with ACTION_UP. The steps are so a scroll container sees a real drag rather than a jump. The third, `whole`, is true only when `getGlobalVisibleRect` succeeds and the visible rect matches the view's full width and height. That rules out partial clipping as well as full hiding. I don't use `touch`, because it would reach a view even when it is off-screen or covered. Dispatching through the window is the whole point.

The test file needs qualifier-based `@Config` so the portrait and landscape runs are pinned. The portrait test asserts each of the three fields and the button is whole, taps the button, and expects the screen to finish. The landscape test asserts the button is not whole at first, drags up 400 pixels, asserts it is whole, then taps it. Both check the stored password. The form-setup helper the tests call still needs a look to confirm it fills the fields with the password they expect.